VideoPermissionManager drives its permission snackbar through the unreadable method names K(), X() and x(). Nobody can see what it checks, shows or dismisses. The snackbar code should use the descriptive Snackbar calls so the show, dismiss and visibility logic reads plainly and is easy to maintain.

Right now VideoPermissionManager calls K() on the snackbar to ask whether it is visible. It shows the snackbar with X() when K() is false. It dismisses with x() in two places: dismissSnackBar, which only does so when K() is true, and the lifecycle observer's onDestroy, which does so unconditionally. isSnackBarShowing combines !suppressed with K() == true. Judging by how they are used, these names are unclear aliases for isShown, show and dismiss. Much of the project is moving from such names to the standard library names, for example the Rx calls in the equalizer controller.

I'll map each call directly. The conditions and null-safe calls stay exactly as they are, as do the nulling of snackBar and the listeners.clear() calls, so behaviour should not change. I need to check that the snackbar type really exposes isShown, show and dismiss under those names. A test should pin down three things: isSnackBarShowing returns false when suppressed, dismissSnackBar clears the listeners only when the snackbar is shown, and onDestroy always clears the state.